The database configuration wizard sets up the home it runs from: the image already in place is registered in the central inventory. It does not tell the user afterwards which root scripts to run. The image's root.sh and, when the central inventory is new, orainstRoot.sh still have to be run as root before the home is usable. The wizard's setup should end by showing these scripts: root.sh for the setup's nodes (the selected cluster nodes for a RAC setup, otherwise this machine). It should only show them, not run them.

The image setup driver only overrides how the Oracle home is chosen, so it inherits `prepareJob` from `DBSetupDriver`. That method builds the "InstallDB" `SetupJob` inline. It adds a root script job only when no inventory exists and the platform is not Windows. So for the image setup, the home's own root.sh is probably never listed, and a user with an existing inventory sees no root script at all. The image's files stay where they are and are not laid down by the engine. This is why I want a dedicated job that knows the image's scripts: orainstRoot.sh only for a new inventory, and root.sh in the home on each node.

I don't want to copy the `SetupJob` construction into the subclass. I'll move it into a protected `createSetupJob()` in `DBSetupDriver`, with the multi-node flag and its logging, and have the parent's `prepareJob` call it. Then `DBImageSetupDriver` overrides `prepareJob`: it builds a `CompositeJob` from that setup job plus a `DBImageRootScriptJob` with `executeScripts` false. The scripts are shown, not run, the same way the database driver shows its own. The node list is `getListOfSelectedNodes()` only when `isRACinstall()` is true and the array is non-null and non-empty. Otherwise it is the single local machine name from `MachineInfo`, so a RAC flag with no selected nodes still produces a usable list. Whether Windows needs the same platform guard the parent applies still needs a look inside the new job.

A test should register `DBImageSetupDriver`, set the Oracle home to `ORACLE_HOME`, and call `prepareJob`. It should check that the second job is a `RootScriptJob` and that its last script is `<home>/root.sh`, with the local machine name as the first node.